The view binding classes for the aggregator screens, such as the header with the jackpot and segmented tabs, depend on two helper types whose names, y7.a_2 and y7.b_2.a, say nothing about what they do. Readers cannot tell that the bindings are ordinary view bindings or that each lookup just finds a child view by id. Tools and code that expect the standard binding contract do not recognise these classes either. The bindings should rely on the standard AndroidX view binding interface and child lookup, and their behaviour should stay exactly the same: the same views bound, the same order, the same failures.

The header binding implements an interface named y7.a_2. Its bind method finds eight required children through y7.b_2.a(view, id), walking from bannerImage through viewPager. Each step sets id before its lookup and stops at the first null, so the failure can name the missing view. The LinearLayoutCompat root is cast only after every child is found. The names a_2 and b_2.a are unclear. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so.

I plan to point the class at androidx.viewbinding.ViewBinding and route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names at each site. Adding imports would be tidier, but I can't see this file's import block, and qualifying each call keeps the change local and easy to check. I won't collapse the nested null checks or restructure bind in any other way. The nesting and the running id are what make the exception name the first missing view, and rewriting that logic would risk a change in behaviour in a change meant only to clarify names. The jackpotView field stays bound from the jackpotStatus id, and the divider stays an uncast View.

Edge cases stay as they are. The divider accepts any view type under tabsDivider. A child of the wrong type still fails at its cast. A root that is not a LinearLayoutCompat still throws only after all eight children are found. For this to hold, the y7 lookup has to search descendants the same way findChildViewById does. I still need to check that, along with whether ViewBinding's getRoot matches whatever a_2 required of these classes. Other bindings use the same pair, including FavoritesPagerBinding, ChipTableBinding and FilterHeaderBinding, so I'll convert them together. I'll also check that the viewbinding artifact is on this module's classpath and whether anything still refers to y7.a_2 as a type.

A test should inflate or build a LinearLayoutCompat holding all eight ids and check that each field is the matching child, with jackpotView taken from jackpotStatus. It should then remove one child at a time and check that bind throws with the first missing id named, which also confirms that later lookups are skipped. A further case should give a non-LinearLayoutCompat root with every child present and check that bind still fails.